The image and video fragments, along with the music fragment and the other media screens, never get a permission-event logger wired in. Any permission analytics they try to record is therefore missing, or fails at runtime. Each of these fragments should receive its permission-event use case from the app component when it is injected, in the same way it already receives its other loggers and helpers.

In MediaFragmentInjector, the image and video branches set each fragment's fields by hand. They pull playEventUseCase, castImageTimePreferences, viewHolderFactory, queryFactory and viewModelFactory from component providers and cast each one to its type, while localCacheManager comes from component.createPreferencesManager(). There is no assignment of a permission-event use case, so the field the fragments now expect stays unset after injection. The fix is to read component.permissionEventProvider, cast the result to PermissionEventUseCase, and assign it in both branches next to castImageTimePreferences. That matches the pattern already used for those provider-backed dependencies. Going through a generated or reflective path instead would not fit this file, which is plainly a hand-written member injector.

Every injector that builds these fragments needs the same line, or some entry path will leave the field uninitialized. That covers UiMembersInjector for the music fragment, ComponentHolder, and ServiceAdapter, which probably also needs its AppComponent and screen-component import aliases repointed so the provider resolves. I still need to confirm that permissionEventProvider exists on each component type in use. A test should inject each fragment type through each path and assert that permissionEventUseCase is set to an instance of PermissionEventUseCase.